The employer journeys of the app (J31 to J35: establishment dashboard, candidate applications and printing, the Omani records screen, and reports) have no end-to-end tests. An authorised signatory signs in, picks her establishment from the profile selector, and works through category cards, tabs, bottom sheets, toasts and PDFs. None of that is exercised today. Separately, the candidate search sends a fixed CR number instead of the chosen establishment's. We want tests that walk these flows as a real user would, and a candidate search that follows the signed-in profile.

Today the shared test host drives screens almost entirely through view ids. The existing helpers include launching an activity, following to the next one, clicking by id, looking up a view, waiting on a condition, collecting visible texts and idling the main looper, plus an SSO sign-in step. That is enough for the citizen flows. The employer flows are different: the user reaches a service through a category card, a tab and a tile that are identified only by their labels. Profiles are picked in a bottom sheet, actions sit in dialogs, some feedback arrives as toasts with a custom view, and results come back as PDFs. I need the host to act on what the user reads, not on ids.

The first thing I need is a text finder that only considers shown views and compares the trimmed text exactly. A tap helper builds on it: it climbs from the matched TextView to the nearest ancestor with a click listener, because list rows usually carry the listener, not the label. If no ancestor listens, it still performs the click on the label itself. Around these go a few small helpers. One returns the latest dialog and fails if none is showing. Others select a tab by title, advance the paused main clock for delayed posts such as chart animations, and wait until a RecyclerView has rows. I also need toast text that falls back to the texts of a custom toast view. For PDFs, I extract the text page by page and strip all whitespace, since table cells wrap words and phrase checks would otherwise break. That last one uses the lowagie reader; it is probably already on the test classpath through the app, but that still needs a look.

Signing in as an employer goes from splash, to the home screen with its laws list loaded, to the login button, then SSO, and back to home. After that the profile has to be chosen. Choosing a profile means opening the selector and waiting until the sheet shows the establishment's name. The helper then taps it and presses the select button.

The awkward part is what happens after choosing. The services are fetched again, and answers from the stub server arrive on other threads in real time. So idling the paused looper alone cannot wait for them; I need a real-time settle loop that idles and sleeps. Late answers for the earlier profile can also overwrite the list. The loop for bringing a service into view therefore does several things. It re-taps the card and selects the tab on each pass, and it dismisses any sheet left open. It re-chooses the profile every 5 seconds and gives up after 30 seconds with the screen's texts in the message. Once the tile appears, it settles another 300 ms and checks that both the tile and the "AuthzToken" preference are unchanged. If either is not, it starts over. I prefer this to a single long wait because a single wait cannot recover from a stale profile answer.

The candidate search repository puts a hardcoded "1003775" into CrNo, with a comment saying it is fixed and does not come from the profile. That is wrong for any establishment other than the one with that CR. It should read the value from CentralOperator.getProfileIdentifierValue(), like other profile-bound calls probably do. The test establishment, Al Noor Trading, happens to have CR 1003775, so these tests will pass either way. The fix stands on its own merit.

The new tests should pin down a few outcomes for Al Noor. On the dashboard: the employee total, the Omani and non-Omani split, active work permits, the blocked count and the chart entry counts. For candidates: the application rows and the candidate print reaching the PDF preview. For reports: searching "termination" leaves one row, filtering by civil number yields a PDF naming the worker and the reason, and the file is both saved and handed to the DownloadManager.